The beacon scanner has three problems. On devices older than API 23 it calls a scan setting that those versions lack. Its RSSI history grows unbounded when old results are evicted. When Bluetooth turns off with recovery disabled, it still believes it is scanning. Fix all three so the scanner works reliably across devices and states.

When building scan settings, `setMatchMode` is already guarded by an SDK_INT >= M check. `setNumOfMatches` is chained after the guard, yet it also needs API 23, so older devices probably crash or misbehave here. I'll move it inside the same guard rather than add a second version check. The eviction logic is a separate issue. When the results map is full, it drops the entry with the oldest `sampledAtTs`, but the matching entry in `rssiObservations` stays. That map therefore keeps growing with beacons no longer tracked, and stale RSSI could come back if a key reappears. Removing the same key from both maps keeps them in step.

In the Bluetooth state receiver, `handleEvent` runs only when `enableBluetoothRecovery` is set. Otherwise nothing updates, and `scanning` stays true after the adapter reaches STATE_OFF. A later start request is then probably ignored. I'll clear `scanning` on STATE_OFF in the non-recovery branch only, since the recovery path manages its own state. Tests should cover eviction removing from both maps and the flag resetting on STATE_OFF without recovery.